Rename the parameter of the three tag-classification helpers, isNotCheckbox, isCheckbox and isNotSubmit, in the new-configuration form parser. The current name, needle, misdescribes the argument: it is the tag being searched, not the thing searched for. This confuses readers. Behaviour must stay identical.

isCheckbox, isNotCheckbox and isNotSubmit each pass their argument as the second parameter of containsWholeWord. The first parameter is the list of words to look for: checkboxTypes, or a one-element array holding "\"submit". So the argument is the text being searched, a tag, and the words in the array are the needles. Calling the argument needle gets this backwards. A reader could take it to be the word that is looked up, which makes the submit check and its comment about type="submit" versus name="submitbtn" harder to follow.

I am renaming the parameter to tag in all three methods. I leave the method names and the containsWholeWord call order alone. The rename touches only local identifiers, so callers are unaffected and no other code needs editing. The signature of containsWholeWord might be worth a look to see whether its own parameter names match. Existing tests, if any, should keep passing unchanged: a checkbox type is still recognised and type="submit" is still excluded.